In the barcode screen, the unit selection list gets wider and wider gaps between its items each time its setup code runs again. The spacing should stay at the intended single gap no matter how many times the unit list is set up.

In BarcodeActivity the block that sets up binding.rvUnit sets the layout manager, fixed size, item animator and adapter, and it also calls addItemDecoration with a new SpaceItemDecoration built from dp_15. RecyclerView keeps a list of decorations, so each extra run of this block adds another SpaceItemDecoration. Their offsets add up, and the gaps between unit items grow every time. The other calls just replace a value, so running them again does no harm. Only the decoration call piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration before adding a new one, or keep a reference to it in a field. But this RecyclerView probably has no other decoration, so the count check is enough and keeps the block self-contained. The catch is that if another decoration is ever added first, this spacing would be silently skipped. A test should run the setup twice and assert the decoration count stays at one, so the item offsets stay the same.